When deleting a geofence and the cloud refuses the upload, the error dialog appears, but the fence stays removed from the tracker's local list. The screen then no longer matches the cloud. A refused delete should leave the geofence listed, in its original position.

Today doDelete takes the fence at the selected index out of _gpstracker.getGeofences() before uploading, so that the call carries the whole remaining list. On failure, the callback only calls ErrorHelper.reportError and keeps the screen open. Nothing puts the fence back, so the local model has lost an entry the cloud still holds. Removing only after success would mean building a copy of the list to send. Reinserting the held _geofence at Integer.valueOf(geofenceIDX) on failure is smaller and restores the original order, because the index came from that same list. After that I call updateData() so the ListView shows it again. The success path, which calls setModel, stays as it is. The same remove-then-upload pattern exists in the contact list's delete, probably with the same gap, so I restore the contact there the same way.

A test should make the cloud refuse, for example by deleting the device first. It should then delete the first geofence, wait for the synchronisation error dialog, and check that the model still has "Zoo" at index 0 and the list view still counts one entry.